When an AudioTrackFinalizer runs, the shared audio track is sometimes never stopped, flushed or released, because the player thread's looper shuts down before the queued teardown work gets to run. The track and the player thread should always be torn down fully and in the right order.

Right now finalize() creates a Handler on SoundPlayerHelper.playerThread's looper and posts a Runnable that calls stop, flush and release on SoundPlayerHelper.audioTrack. Then, on the calling thread, it quits that looper straight away. Looper.quit() drops any messages still waiting in the queue, so the posted teardown is probably thrown away before it runs. That can leave the track unreleased. If the looper happens to quit first, the post may also simply fail.

I'll move the quit() call into the end of the same Runnable, after release(). The looper then stops only once the track work is done on the thread that writes to it. I could use quitSafely() instead, but it still relies on ordering across threads and is not available on older API levels, so calling quit from inside the Runnable is simpler. I'll update the comment to match. A test should check that release() is invoked before the player thread's looper stops.